In TakeCaptureActivity, the private methods registerEventBus and unregisterEventBus have nothing to do with an event bus. They start a capture and request permissions before opening the camera. The misleading names make the capture flow hard to follow and easy to break, so they should describe what the methods actually do.

Today initActivity and onNewIntent both call registerEventBus. It runs checkCameraAndSdcard and, if that passes, calls unregisterEventBus. That method collects the permissions still at -1 (PERMISSION_DENIED), requests only those, and opens the camera directly when none are missing. Neither name matches this. Anyone reading onNewIntent would think it re-registers a subscriber, when really it starts another capture. I'm renaming them to startCapture and requestPermissionsAndCapture. I'm not merging the two methods or adding a real event bus, because the aim is readability with unchanged behaviour. The same misnaming appears in other activities (login tabs, web view loading dialogs, city list), so those get renamed the same way.

Both methods are private, so the only callers to update are initActivity, onNewIntent and the call to unregisterEventBus inside registerEventBus. The order stays the same: the SD card and camera check comes first, then the permission request. The comment saying onNewIntent starts another capture still holds. For tests, a re-delivered intent should still trigger the check and the permission flow, and when all permissions are granted the camera should open without a request. Probably worth a grep for any reflection or string references to the old names.